The salmon boss has three faults. The hit that takes its last health away is not credited to the attacker, and its death handling never runs. When the boss is saved and loaded again, its health is not kept. After a trident or bow attack, the boss only switches back to its normal weapon at the 32-tick mark if another condition also holds, so it can keep the ranged weapon. A killing blow should be credited and trigger the death, a reloaded boss should keep its saved health, and the weapon should always switch back on time.

In the hurt override, an accepted hit is capped at 2 damage. The code writes the reduced value into BOSS_HEALTH first, then calls super.m_6469_(source, 0) so the base side effects still run. The earlier "hurt" flag makes the setter ignore any health write from that base call. The trouble is the order. When the capped loss takes health to 0, the base call runs on a mob that is already dying. It probably returns early, so the attacker is never recorded, the return value is false, and death handling does not run.

I will call the base method with 0 first, while the mob is still alive, and keep its return value. After that I write the real loss, and if m_21224_() now reports the mob as dying I call m_6667_(source) myself. I rejected keeping the current order and patching credit by hand: it would copy logic from the base class. Calling the base first also means the same-tick flag still blocks any health write that call makes. The cap still applies, so a hit at 2 health leaves exactly 0, clamped to the range 0 to max.

Loading has a related cause. The base load writes health through the same rate-limited path, so the stored value gets dropped. After super.m_7378_, if the tag has "Health", I write it straight into BOSS_HEALTH, clamped to 0 and m_21233_().

For the weapon swap, the trident and bow branches wait for their timer to reach 32 and also require m_5912_(). Its exact meaning is unclear, but when it is false the reset never happens, so the boss keeps the ranged weapon. I am dropping that condition from both branches so the timer alone decides.

Tests should cover both paths. One test brings the boss down to 2 health with spaced hits, lands a player hit, and checks that it returns true, health is 0, the player is the last attacker, and the boss's death event fires. Another saves the boss after one hit and loads the tag into a new instance, expecting 48.